In the upload service test for background post uploads, two assertions give poor failure output. The check that the second-to-last progress event is "1 file done, 100%" compares lists built by hand. The check that the article id has been cleared uses a negated assertTrue. Both should state their intent and report useful values when they fail.

The successful-upload test gathers progress events as int arrays. It checks the second-to-last event by wrapping its first two elements and the literal pair 1 and 100 in Arrays.asList, then comparing the two lists with assertEquals. That works, but it only looks at the first two slots and quietly ignores any further elements. It also reads awkwardly. A plain assertArrayEquals against new int[]{1, 100}, with a message saying the files are uploaded and the post is being sent, compares the whole array, lengths included. That is stricter, and on failure it reports the differing lengths or the first differing element. I should confirm the events really are two-element arrays, or the stricter check will break.

The final check that BaseApplication.articleId no longer holds the post's id uses assertTrue on a negation. A failure there only reports "AssertionError" with no hint of what went wrong. assertFalse says the same thing more directly. The change needs imports for assertArrayEquals and assertFalse. The test's behaviour otherwise stays as it is: there must be more than two progress events, the server shows two covers, and no UploadPublishBean rows remain.